The catalog view model runs a countdown that rewrites the pass's schedule state with fresh hours, minutes and seconds and reloads the details when the time runs out. The ticking countdown is moving to a different model, so the view model should no longer compute it. It only needs to notice when the schedule's next start or end passes and load the details again, so the pass shows its new state.

Today, after the details load, CatalogViewModel cancels any earlier loadJob and launches ScheduleCountdownUpdater(ranked, this).countdown(). That updater copies the scheduleState with freshly computed time-left fields, and when the end passes it reloads. The updater is being rewritten against the app.model3 types, with shorter field names such as days, hours, minutes and seconds, so it no longer fits the app.model2 states the view model holds. The view model still needs one thing from it: reloading at the schedule boundary. I am replacing the launched body with a small suspending extension on Ordered. It picks the next instant, which is startDateTime for WaitStatus and StartingSoonStatus and endDateTime for InProgressStatus and EndingSoonStatus, and delays until that instant. After that the view model calls fetchDetails(), and the reload installs the next watcher. Cancelling loadJob first still keeps only one watcher running. For an ended pass, or any other state, the extension suspends forever with awaitCancellation, because nothing more will change. A boundary already in the past gives a non-positive delay, which returns at once and reloads straight away.

The test anEndingPassCountsDownThenReloadsAsEnded checks that EndingSoonStatus.secondsUntilEnd becomes positive. That only happens because the countdown fills in the zeros the server sends. With no ticking in the view model this assertion can no longer pass, so I remove the test, its EndedStatus and EndingSoonStatus imports, and the class comment's mention of the countdown and reload.